In the procedure selection list, scrolling sometimes shows the wrong picture on a procedure that has no icon, and an unchecked procedure can still show a description section left open from another row. Every row should show only its own icon or the placeholder, with its description hidden when unchecked.

In onBindViewHolder, the icon is loaded through Picasso only when the procedure's icon URL is neither null nor empty. Otherwise nothing touches holder.icon. Because RecyclerView reuses holders, a recycled view keeps the bitmap from its last binding. A Picasso request still in flight for the previous item can also land later and overwrite the row. The unchecked branch has a similar gap. It only calls setChecked(false) and leaves descriptionLayout, descriptionText and descriptionArText visible if the recycled holder had them shown.

The fix is to make every bind branch set the full state. For an empty icon I cancel any pending Picasso request on holder.icon and set R.mipmap.no_image directly. That matches the placeholder the loading path already uses. For the unchecked case I set all three description views to GONE. The checked branch's visibility handling still needs a look to confirm it sets them visible explicitly. To test, I can scroll a list that mixes items with and without icons and mixes checked and unchecked items. A row with no icon should always show no_image, and an unchecked row should never show description views.